Several screens show paged lists (my questions, my messages, the Q&A list activity), and each has its own copy of the paging logic. Every one defines its own page size of 12 and repeats the same code: replace the list on refresh, append on load-more, turn load-more on or off based on whether a full page came back, and show the empty hint when the list is empty. These copies can drift apart, and a fix made in one is easily missed in the others. The paging behaviour should be defined in one place and shared, while each screen keeps working exactly as it does now.

In QaListActivity, the subscriber for QA_LOADQUESTIONLIST parses the body into a List of QaListBean.DataBean and increments mNextRequestPage. It then calls setNewData on refresh, or addData when the list is non-empty. Load-more is enabled only when data is non-null and its size is at least PAGE_SIZE, and mEmptyView is made visible when the adapter's data is empty. The activity declares its own PAGE_SIZE of 12 and sends it as the pageSize parameter. MyQuestionFragment and MyMsgFragment repeat the same block, each with its own PAGE_SIZE, page counter, refresh layout, empty view and refresh/load listeners. Only the fetch itself differs between them.

For the fragments I'm introducing a generic PagedListFragment<T> base class. It owns the refresh layout, empty view, adapter and page counter. It also handles the refresh and load-more listeners and refreshes on visibility changes. Subclasses implement load(boolean) and call initList. QaListActivity extends BaseActivity, so it can't inherit that class. I could give it a base activity of its own, but that would bring a second hierarchy for one screen. Instead I'm putting the page-display step into a public static showPage that takes the refresh layout, empty view, adapter, refresh flag and data. The fragments use it through an instance wrapper, and the activity calls it directly with its own fields. PAGE_SIZE becomes one public constant on the base class, and the activity reads it for its request parameter. That keeps the requested page size and the threshold for "there may be more" tied to the same number.

The activity still increments mNextRequestPage itself before calling showPage, because the static helper doesn't touch any counter. That matches the current order. The null-data case has to behave as before: on refresh, setNewData receives null, load-more is disabled, and the empty check runs against the adapter's data. The helper keeps those exact conditions. After the change the imports of View, CheckUtil and List in the activity are no longer used and go away. In MyQuestionFragment, the ButterKnife bindings give way to the findViewById calls in initList, so the layout IDs swipeToLoadLayout, my_favorite_empty and swipe_target must be present in fragment_my_question and fragment_my_msg. The Q&A activity's layout probably needs no change, since it keeps its own fields.

Tests should cover the following for showPage. A refresh replaces the adapter's data. A non-refresh with an empty or null page leaves the existing items alone. Load-more is enabled for exactly 12 items and disabled for 11. The empty hint appears only when the adapter ends up with no items. One more test should check that the activity's request still sends pageSize 12 and a page number that increases after each successful response.